Deleting a tour leaves its cache copy behind whenever the files-directory copy deletes successfully, so stale cached data lingers on disk. Separately, reading a tour's attributes can trip over subdirectories inside the tour folder. Both locations should be cleaned up, and only regular files should be read.

In deleteTour I combine the two deleteRecursively calls with ||, which short-circuits. When the Revt/tourId folder under filesDir deletes successfully, the cacheDir copy is never touched and stays on disk. Swapping to the non-short-circuiting Kotlin infix or runs both deletes every time. The value of deleted stays the same: it is true if either delete succeeded, so preferences are still cleared only on a reported success, as the doc comment says. I could put each call in its own local variable, but or states the same intent in one expression. A test should create both directories, call deleteTour, and check that both are gone and that the preferences were cleared.

In the attributes reader, listTourFiles may return directories along with files. Reading those as files probably fails or produces junk. Filtering with isFile keeps the null-safe chain, and a list with nothing left after filtering still hits the isNullOrEmpty early return. A test should put a subdirectory next to a real file and confirm that only the file's attributes are read.